The cutout domain state holders are typed against `androidx.lifecycle.a0_2`, an unclear name, and use the terse accessors `g()` and `o(...)`. That is hard to read, does not match the rest of the androidx API, and in `submitEditedCut` `toOpt` is referenced without being called, unlike the other call sites. I want these holders to be plain `MutableLiveData`, read through `value` and written through `setValue`, with the same initial values as today. The cutout module should then build and read like ordinary LiveData code.

Today `CutoutModelStore` builds `resultLiveData`, `localModelState`, `remoteModelState` and `editedResult` as `a0_2` instances seeded with `Opt.empty()` or an `IdleState` for each algorithm. `getEditedEventParam` reads `editedResult` through `g()`. `submitEditedCut` writes through `o(...)` and passes `cut.toOpt` and `result.toOpt` with no call parentheses, while other call sites use `toOpt()`. That is probably not even what was meant. The other holders, such as `ActionEvents`, `SearchState` and `ScreenEventHub`, and the sidebar's `onSelectAlgorithm` and `onEditMask` callbacks, rely on the same unclear type and methods. So the fix spans the module, not just this class.

I'll switch to the standard `MutableLiveData` constructors and keep each seed exactly. Holders with an initial argument keep it. Holders with no argument, like `SearchState.states`, `itemsState` and `countState`, still start with a null value. For writes I'll use `setValue` rather than `postValue`, so updates stay synchronous. `submitEditedCut` relies on that: it sets `resultLiveData` before `editedResult`, and observers see them in that order. This also means callers must stay on the main thread, which still needs a check for anything driven from Rx. The combinators `combineLatest3`, `map2` and `toObservable` take `LiveData`, so they should accept the new type, but I'll verify that. I also need to find every remaining `g()` and `o(...)` call in the files not yet touched.

A test should cover `submitEditedCut`. Afterwards `resultLiveData` should hold a `ResultState` for `Algorithm.Edited` with the given cut, and `editedResult` should hold `Edited`. `getEditedEventParam` should return `""` while `editedResult` is empty.